Serializers that skip null fields ask the encoder whether to write defaults without saying which element is meant. The encoder therefore cannot decide per element, so its choice on writing nulls can be wrong. Every such check should identify the element it guards.

In FrameParamsSerializer the serialize path opens a structure and writes element 0, the nullable frameDetail, only if shouldEncodeElementDefault(serialDescriptor2) returns true or the value is non-null. That call passes only the descriptor. The encoder is told which structure is involved but not which element, so any per-element default policy it has cannot apply. The fix is to pass the index that encodeNullableSerializableElement already uses on the next line, which here is 0. I am keeping the condition and the encode call as they are and only supplying the index.

The same pattern turns up in many sibling serializers. In the two-field ones each check has to carry its own index, 0 and 1, and must match the element it guards. I need to fix all of them together, and I should probably confirm whether the old one-argument overload still has callers. A test should serialize a null frameDetail with defaults on and with defaults off. It should also check that a non-null value is always written.